Mali's scope card distribution screens (issue 22) are still wired by a hand-written routine that builds their view model and fills their fields directly. Meanwhile the dedicated injectors that were meant for these screens, MLScopecardsDistributionInjector and ScopeCardsMembersInjector, sit unused. They cannot be used because they depend on a presenter and activity providers that do not exist in a usable form. The injection logic for this flow should live in those injectors, and every one of the eleven screens should be injected by the right one. That leaves one source of truth for how the flow is built, matching what is being done for Chad.

Today MlScreenInjectors keeps a single list of all eleven MLScopecards screens and maps each one to the same injector. That injector casts the target to MLScopecardsBaseScreen and fills in four things: androidInjector from the activity injector, a ViewModelFactory that builds MLScopecardsDistributionViewModel, configuration from sessionProvider, and a fresh DocumentHelperImpl. The view model is assembled by hand from the PIT and PIT2 databases' DAOs, the auth session, a DocumentHelperImpl and a SoundEffectsPlayer for the activity. The class comment explains why: the flow's own injectors build a FoodDistributionPresenter and read ActivityInjector providers that cannot be resolved, so this class has been doing their job for them.

The real fix is to make those injectors work and route the screens through them, not to keep polishing the duplicate. FoodDistributionPresenter today only produces a PSFoodTeldaTixViewModel for Palestine. It needs to become generic over the view model it provides, while keeping its existing two-argument constructor for PsFoodDistributionInjector, so that Mali's injectors can get the scope card view model from it. ScopeCardsMembersInjector has to stop passing its long list of arguments, several of which stand for nothing, and pass the countryUseCase, card, beneficiary, documentHelper and feedbackSounds providers plus the auth session. It passes the providers themselves rather than calling get() on them. Its Providers import also has to point at di.Providers. MLScopecardsDistributionInjector probably needs the same kind of trim, which I still need to look at.

Each injector dispatches on an index in a switch, with one case per screen. So I am splitting the list in two. MLScopecardsDistributionInjector covers BeneficiaryDocumentMissing, ChooseBeneficiary, DistributionScanner, DocumentVerification and SearchBy. ScopeCardsMembersInjector covers DravoDor, CardVerification, Confirmation, DistributionStart, ModifyId and WitnessesList. Each list must be in exactly the order of its injector's cases, because the position in the list becomes the case index. The members order is not alphabetical (DravoDor comes first), so I have to copy it from the switch, not sort it. In register I loop by index and copy i into an effectively final local so the lambda can capture it. Each factory returns a new injector built from appComponent, activityInjector and that index.

Once this is done, the hand-built view model routine and injectMLScopecardsScreen go away, along with their imports. That includes the cast to MLScopecardsBaseScreen and the direct uses of DocumentHelperImpl, Distribute, GetBeneficiaries, GetPIByBarcode and SoundEffectsPlayer. I need to confirm that the injectors' cases set everything the old routine set, in particular the androidInjector, configuration and documentHelper fields. Otherwise screens will come up with null fields. The shared view model is kept in the entry of ml_scopecards_distribution_flow_navigation. The presenter hands out a new instance on every get(), so sharing has to come from that navigation entry and not from the provider.

The Chad file is getting the same treatment, with its scope card screens going to TDScopecardsScreenInjector and TdScopecardsInjectorFactory. I should keep the two consistent in shape so that reading one explains the other.

Tests should pin down several things. Each of the eleven Mali screens maps to the expected injector class with the expected case index, so a reordering of either switch shows up as a failure. Injecting each screen leaves its injector, view model factory, configuration and document helper set. Two screens in the same flow get the same view model instance when they are scoped to the navigation graph's entry. Palestine's food distribution still receives a PSFoodTeldaTixViewModel through the two-argument presenter constructor.